In both path-planning methods of AlgorithmManager2, the debug log message is first stored in a local variable named `location` and then passed to `SDKLog.d`. The variable is used once, and its name is misleading, because the string holds grid widths and mission details, not a location. I want the message built inline. The logged text and the ordering around it should stay exactly as they are.

In both the polygon mapping method and the oblique method, `AirLineUtil.ensureHome` runs right after `DGridType[1]` is set. The method then concatenates the width parameters and the mission's string form into `location`, logs it under `TAG`, and calls `NativeHelper`. The name suggests a position, but the string is really a parameter dump, and nothing after the log call reads it. The simplest fix is to inline the concatenation into the `SDKLog.d` call. Renaming the variable to something like `params` would keep a one-use temporary, and moving the logging into a helper is more than this needs. AlgorithmManager has the same two spots and gets the same edit so the classes stay parallel.

The string content stays exactly the same, including the existing "sizeWidth=" label in the oblique message, which probably means sideWidth. I'm not fixing that label here because anyone grepping logs for it would miss entries. The log still comes after `ensureHome`, so the comment about both logging and planning seeing the home position remains true. A test, if anyone writes one, should check that the logged text is identical before and after for the same inputs and that the native call arguments don't change.